The dropdown menu for a key/value entry builds its item labels from numbered values whose names do not say which label is which. Readers must open each one to learn its text. Give the labels meaningful names, keeping the text users see exactly as it is.

Right now `KeyValueMenuLambda` passes `KeyValueListLambda1`, `KeyValueListLambda2` and `KeyValueListLambda3` as the `text` of its `DropdownMenuItem`s. Those items are the apply-filter, exclude-filter and copy-pair entries. The numbers carry no meaning, so pairing a label with its action means opening the other file. I want names that match the actions beside them: `ApplyFilterLabel` for "Add value to query", `ExcludeFilterLabel` for "Exclude value from query", and `CopyPairLabel` for "Copy both". I am not inlining the `Text` calls into the menu, because the labels live as separate values and other code probably refers to them.

The rename has to carry over to the files that define the labels. Another identical "Copy both" label gets a descriptive name too, `StickyCopyPairLabel`. `KeyValueListLambda4`'s doc comment still names the old copy label, so it needs updating. Other references to the old names elsewhere still need a look. A test should check that each menu item still shows the same text in `onSurface` color.